On the end-of-practice screen in DoEndActivity, the list of questions in the current subject that have never been practised is held in a variable called mAllMotoList. That name suggests the full question set, which is the opposite of what it holds. Anyone reading the progress maths, or the "done" and "not done" counts, can easily mix it up with mMotoList. The variable should be renamed so its meaning is obvious. The screen's behaviour and displayed values must not change.

Right now two lists are loaded from the MotoDao. mMotoList holds every question whose Kmtype matches SpUtils.getKm. mAllMotoList holds only the questions that also have Practice_times equal to 0. The percentage is computed as one minus the second list's size over the first's. The done count is the total minus the untouched count, the not-done count is the untouched size, and the progress bar takes the percentage times 100. The logic is correct but the name is backwards, and the comment's worked example of 400 total, 100 untouched and 0.75 only makes sense if you already know which list is which. I'm renaming it to mUndoneMotoList, which matches the do_end_wei_zuo string it feeds.

This is a pure rename inside the method, so the null check, the float cast, the subtraction and the setText calls keep exactly the same structure. I'm leaving the zero-size total case alone because it's outside this task. The same naming cleanup is happening in a few other activities, such as the btnToExam field and its ViewBinding, where code and generated binding must stay in sync. Here, no other reference should need updating, but I'll search the project for any remaining mAllMotoList use before finishing. A test only needs to confirm that the displayed done and undone counts and the percentage are unchanged for a known data set.